The failure callback that sets the farmer flag to false imports its Kotlin runtime types from unclear short-named packages (h.Unit, h.v.b.Function1, h.v.c.Intrinsics, h.v.c.Lambda). It should build against the standard Kotlin runtime so it compiles and reads like ordinary Kotlin-interop code.

LoadingStoppedHandler extends Lambda and implements Function1. Its invoke casts the argument to Throwable, checks it for null with the call `Intrinsics.c`, posts `Boolean.valueOf(false)` to `owner.viewModel.getFarmerFlagLiveData()` and returns `Unit.INSTANCE`. The logic is fine. The problem is the h.* package names: they are unclear and do not match the standard Kotlin runtime API. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes `Intrinsics.checkNotNullParameter`. I could instead add aliases for the h.* names, but that keeps the unclear names around, so I won't.

The same swap is needed in the other error callbacks: the tasks list and filter handlers, the field list handlers, the install actions, the dictionary and task-user callbacks, and ErrorIgnoreAction. In some of these, `a` also becomes `invoke`. The LiveData `.b` calls and `Unit.INSTANCE` in this file stay as they are. A test should check that invoking with any Throwable posts false and returns Unit.INSTANCE. A null argument should probably fail in checkNotNullParameter before anything is posted.